The image cache helper carries small bits of clutter. ImageDownload copies its URL argument into a second variable, strUrl2, only so the anonymous background download task can read it. The cache-file lookup also assigns its result to a temporary before returning it. The same lookup in the sibling ImageDownLoadWithCache class has that pattern too. I want both cleaned up so the code reads directly, with no change to what gets downloaded, cached or displayed.

Right now ImageDownload takes strUrl as a plain parameter. In the branch where neither the memory map nor the disk file has the image, it makes a final copy, strUrl2, so the anonymous AsyncTask can use it. doInBackground builds its URL from that copy and stores the downloaded bitmap in mapImg under it. The copy exists only because an inner class needs a final variable. Declaring the parameter itself final meets that need, so I mark strUrl final, drop the copy and its comment, and have the task use strUrl directly. Nothing reassigns strUrl in the method, so the value the task reads is the same, and the key passed to mapImg.put still matches the key that containsKey checks at the top. Making a parameter final does not change the signature callers see, so no call sites need to change.

The helper that maps a URL to its cache file creates a File in context.getCacheDir(), named by Uri.encode(strUrl), puts it in a local and returns it. I return the new File directly instead, and make the same edit in ImageDownLoadWithCache's getImgFile. This is purely a cleanup, so the things a test should pin down stay as they are: a URL maps to the same encoded file name under the cache dir, and a downloaded bitmap lands in mapImg under the exact URL the caller passed.